Several query methods, including the MailMessage test-mail method, get a database object from the request block, run a query, and return the result set. Nothing closes that database object, neither after the result set is used nor when an exception is thrown, so each call can leak a connection. Every path should release it. MailMessage also gets a database object a second time in its send loop, and that call should go.

Right now sendTestMailMessage returns whatever executeSelectSP hands back, in both the success and failure branches, and the catch block only logs and rethrows. Once the caller has the result set, nothing is tied back to lobjDBObject, so it never gets closed. Further down, a second method assigns lobjDBObject = mobjAppReqBlock.gobjGetDBObject() again before sendMsg, after the while loop. If a database object was already taken earlier in that method, that second call probably leaks the first object, and I need to check that the later code still has one to use.

I can't close the DB object before returning, because the caller still has to read the rows. So I'll store the result in mobjSQLResultSet and call setDBObject(lobjDBObject), which closes the object when the result set is closed. That is the same approach as in Currency, ListCurrencies and OpenPointAddin. In the catch block I close lobjDBObject if it isn't null, since no result set will take it over. A test should check that the status row still comes back and that connections don't pile up over repeated calls or after failures.